Pulling up to load more in the 阳光政务 recommended-article list replaces what is already on screen. After one load-more, only the new page's rows show and the first twenty are gone. Later pages should be added below the earlier ones, so that paging builds one continuous list. When the same page arrives twice, for example from cache and then from the network, the second copy should replace the first, not repeat it.

In case 140, the handler parses `manualList` straight into `smallRecommndHengTuList`. It then sends message 1 whenever that list is non-empty. So every response overwrites the field, and page two simply replaces page one. If a response is the same page delivered twice, appending blindly would duplicate its rows. Appending only after checking for an empty response would still go wrong in that case.

My plan is to parse into a local page first. When `pageIndex > 1` and the list already exists, I put in front of it the leading `(pageIndex - 1) * pageSize` rows of the old list, capped at the old list's size. Then I assign the result. Slicing by page index means a repeat of page N drops the earlier copy of page N, rather than stacking it again. Page 1, or a refresh, still replaces the whole list.

An empty page leaves the old list alone. I need to check that `pageIndex` and `pageSize` describe the page being answered and not the next page requested. The test should pull up once and expect 25 rows that include both 政务要闻1 and 政务要闻21. After pulling down, it should expect 20 rows again.